The media item base class still calls the null-check and equality helpers through a short, unclear import alias. It uses one-letter method names for parameter checks and expression checks, while `areEqual` already has its descriptive name. Other classes in the project reach the same helpers under several different aliases, so readers cannot tell what these calls do, and the code will not line up with the standard Kotlin runtime it actually depends on. I want this class to use the standard Kotlin runtime helper class and its full method names, with no change in behaviour.

Today `MediaItem` imports `Intrinsics` from `C7`. It guards every non-null parameter with `Intrinsics.f(value, name)`. It guards the results of `Normalizer.normalize` with `Intrinsics.e(value, "normalize(...)")`. It also compares objects with `Intrinsics.areEqual`. The calls carry the parameter name as a string, and that is how it reads: "title", "music", "other", "o1", "o2", "mediaImpl" and "<set-?>". So `f` is plainly the parameter check and `e` the expression-value check. The single letters hide that. `areEqual` is the only call whose name already tells the reader anything.

The cause is that these helpers are reached through an alias package. Around the project the same runtime class shows up as `C7.Intrinsics`, `runtime.Intrinsics`, `internal.Intrinsics` and `app.runtime.Intrinsics`. The same holds for `Lambda`, `Unit`, the `Function` interfaces and the coroutine types. I'll point this file at `kotlin.jvm.internal.Intrinsics`. I'll rename `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every name string exactly as it is. One alternative is a local wrapper with readable names over the alias. That would add yet another layer and keep the split, so I'd rather depend on the real runtime class. Its signatures take (Object, String), which matches how the calls are used here, so the arguments need no change.

This has to happen across the whole codebase at once, not just here. The sibling classes move their imports the same way. `Action0` becomes `Function0`, and the raw `Function2` on the suspend lambdas gains explicit type arguments. The coroutine-suspended marker comes from `IntrinsicsKt`. Once every user has moved, the `C7` alias and its siblings may be left unreferenced. That still needs a look before anyone deletes them. The other imports in this file, `Q.A_2`, `Q.MutableState` and `p7.k`, are outside this task and stay as they are.

Behaviour must stay identical, and that is what a test should pin down. Passing null to the `MediaItem` constructor, `addMusic`, `compareMedia`, `includesMedia` or `setTitle` should still throw, with the same parameter name in the message. `compareMedia` must still return 0 for the same instance. It must still compare NFD-normalised titles case-insensitively, so precomposed and combining-mark spellings sort alike. The build also has to confirm that nothing still imports the old `Intrinsics` alias here.